The download manager singleton is still called `DownloadManager2`. That name says nothing about what it does, and it suggests an older manager exists alongside it. Every caller, including the wallpaper saver, should refer to it by a name that says it downloads files. Download behaviour must stay exactly as it is.

In WallPaperSaver, two code paths create download tasks through `DownloadManager2.getInstance().createTask(url)`. One downloads a wallpaper's `downloadUrl` to `filePath`. The other downloads an image to a save path built from the wallpaper id and the extracted file name. Both chain `setSavePath` and `setListener` with a `DownloadListener` whose `onError` calls `callback.onError()`. The trailing "2" in the class name is unclear and tells readers nothing. So I am renaming the class to `FileDownloadManager` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

Only the class name changes at each call site. The `createTask`, `setSavePath`, `setListener` and `DownloadTask3` API stays as it is. The same swap is needed in WallpaperCacheTask, ThemeDownloadHelper, BaseBatchDownloader, DownloadQueue, WallPaperDownloader, PetDownloader and MagicBeanDownloader. I also need to update imports, including this file's import if it names the class explicitly. A build that finds no remaining references to `DownloadManager2` is the main check. A test should confirm that a saved wallpaper still lands at its save path and that errors still reach the callback.